The gift card tutorial screen has lifecycle problems. Every time it is first shown, its ViewModel observers are registered twice, because the observation setup runs both when the view is created and again on resume. Returning to the screen adds more registrations.

Separately, the screen can crash if the user leaves while something is still pending. One case is the satisfaction feedback animation ending after the view is gone. Another is a survey submission finishing after the fragment has detached from its activity.

The wanted outcome is that observers are set up once, and that late callbacks quietly do nothing instead of crashing.

Right now onViewCreated calls setupListeners, observeViewModel, initialize and setUpClickHereLinks. Then onResume calls observeViewModel and initialize again. The existing comment even admits that on first display both run twice. It relies on setSurvey going through getContentIfNotHandledOrReturnNull so a survey already handled is not set up again.

That guards only one piece of content. Observers registered twice probably deliver other updates twice, and onResume adds another set on each return. I'll drop observeViewModel from onResume and leave it only in onViewCreated. I'll keep initialize only in onResume, so it runs once on first display and again on every return, which the rewritten comment should say. I'm not moving observation into onResume alone, because the observers belong to the view's lifetime, not to each resume.

For the crashes: the scale animation's withEndAction calls requireView, which throws if the view has been destroyed by the time the 500 ms animation ends. Switching to the binding doesn't help, since that can be cleared too. I'll read the fragment's view once. If it is null, I'll return from the end action; otherwise I'll look up the title, value block and feedback-sent views from that root.

The survey submission's subscribe callbacks call requireActivity for both showSurveySuccessDialog and AlertDialogManager.showGenericErrorAlert. Those will throw after detachment, so I'll use activity?.let and skip the dialog when there is no activity. The printStackTrace call stays. Losing the dialog is acceptable because the user is no longer on the screen. Whether the subscription itself should be disposed on destroy still needs a look.

Tests should check several things. First, a ViewModel emission reaches the fragment only once after a create-resume sequence, and still only once after pause and resume. Second, ending the animation after the view is destroyed doesn't throw. Third, completing or failing the submission after detach shows no dialog and doesn't crash.